The coroutine state classes, such as the continuation for requestPreview, refer to the Kotlin coroutine runtime through opaque short names: the annotation Ub.e_2, the base class Ub.c_2, and a resume method called o. These classes are hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names directly, so readers can see what each class is and what it overrides.

RequestPreviewContinuation holds the suspended state of requestPreview across its two suspension points, at lines 42 and 59. It is annotated with Ub.e_2 and extends Ub.c_2, and its override o stores the result and sets the sign bit so requestPreview knows it is resuming. The behaviour is right, but the names hide what the class is. From the annotation fields c, f, l and m, and from the resume logic, these are clearly the debug metadata annotation, ContinuationImpl and invokeSuspend. I will use those real types from kotlin.coroutines.jvm.internal: DebugMetadata for the annotation and ContinuationImpl for the base class and the constructor parameter. I will rename o to invokeSuspend. The annotation values and the body stay as they are.

This rename only works if it is made in every class that relies on these names. The other continuation classes and the SuspendLambda subclasses need the same change, or overrides will stop matching. Any remaining references to Ub.c_2 or Ub.e_2 probably need a project-wide search. A test should check that requestPreview still resumes correctly after each suspension point, and that the saved fields are restored.